The new-user reward dialog's service agreement link and the "My" page withdrawal-help link each build their page address with a different helper. These addresses should all be built one consistent way, so every in-app page resolves against the same base and there is one place to maintain.

Right now the clickable span in `NewUserRewardDialog` builds the service agreement address with `UrlHelper.buildUrl(ApiUrls.serviceAgreementPath)`. `MineFragment` builds its withdrawal-help address with `NetworkUrlUtils.getFullUrl`. Two helpers do the same job, so the resulting addresses can drift apart. I am moving both call sites to `url` on the network package's `ApiUrls`. The dialog already refers to a different `ApiUrls` for the path constant, so I use the fully qualified name at the call rather than an import, which would clash. Once `UrlHelper` is unused here, I drop its import. The service agreement path constant also has to exist in the `ApiUrls` the dialog uses, so it goes there with the other path constants.

Other callers of `UrlHelper` and `NetworkUrlUtils` probably exist and still need a look before either helper can be retired. I also need to check that `url` joins the base and a relative path the same way the old helpers did, including how it handles slashes and a path that already carries a query string, as `productPageType3Url` probably does. A test should check that tapping the agreement link sends the router a full address: the shared base followed by the service agreement path.